In the photo presenters, several names say the opposite of what the code does. PhotoUploadPresenter.uploadPhoto actually moves a photo to another album. PhotoPresenter.deleteRemotePhotos moves photos. The observer used for moves is named as a delete observer, and the single-delete observer is just called "2". Comments have to warn readers about this. Rename these so each name matches its behaviour.

Right now uploadPhoto in PhotoUploadPresenter moves a photo into album parent. A photo with no pId moves by its own id. Otherwise it uses the parent record's id, but only once that parent has status 6 and a non-empty id. Its own comment has to say "despite its name". The same problem shows up in PhotoPresenter.deleteRemotePhotos. It gathers ids into deleteIds and calls model.movePhotos with a PhotoDeleteObserver, which calls onPhotosMoved on success. The actual single-photo delete path subscribes with PhotoDeleteObserver2, a name that tells the reader nothing.

This is a rename only, with no behaviour change. I'll rename uploadPhoto to movePhoto, deleteRemotePhotos to movePhotos, and deleteIds to moveIds. The observers become PhotoMoveObserver and SinglePhotoDeleteObserver. The "despite its name" comments go away, and the class comment that mentions the old observer name gets updated. Every caller of the old method names, probably in activities or fragments, has to be updated too. A grep for the old names should come up empty. Tests only need to confirm the existing behaviour is unchanged: moves still end in onPhotosMoved, and an empty id list still completes immediately without a server call.